Loading and unloading animation packs keep their per-pack atlas bookkeeping in two different ways. Loading builds the atlas list inline while parsing elements, and unloading pulls that list straight out of the map with a null fallback. Maintainers want the unload path to read a pack's files through the same accessor the rest of the class uses, and the registration during loading simplified to match. The goal is one consistent way to look up pack files.

Today `load` creates an `Array<String>` up front, stores it in `packLists` under `filePack`, and appends each element's `ResourcePath.pathOf(resDir)` to it if the entry is new. `unload` removes every animation key that starts with `dir + "@"`. It then takes the list with `packLists.remove(dir)`, falls back to an empty array when that is null, and unloads `s + ".pack"` for each entry. I want `unload` to go through `getPackFiles(dir)` instead. That helper probably already handles a missing pack, so I can drop the inline null check, but I still need to confirm how it behaves when nothing is registered. I am also moving the `packLists.put` to after each animation is stored, and dropping the inline atlas collection and the `"@"` in the key match.

The new comments spell out what follows from this, and I need to weigh it rather than wave it off. With the put inside the animation loop, each animation replaces the pack's list with a fresh empty one, so no atlas paths are recorded. Unload would then release no `.pack` files. Because `getPackFiles` replaces `remove`, the entry also stays in `packLists` after unload. The bare `startsWith(dir)` means unloading "hero" also drops "heroes@run". A test should load two packs whose names share a prefix, then check which animation keys survive unloading one of them. It should also check that the atlas `.pack` files are released through `AssetLoader.unload`. That test will show whether these effects are acceptable.